The map-loading code in MapsList is cluttered with needless locals and casts. There is a captured screen variable, an unused thread handle, an unused alert variable and a redundant cast in showScreen. It should be simplified without changing behaviour, so the loading path is easier to read and maintain.

Right now startLoad copies `this` into a final `screen` local so the anonymous Thread can show it again on failure. It assigns the thread to a `load` variable only to call start on it, and it assigns the ConfirmAlert to an `alert` local that is never read afterward, as far as these lines go. The static showScreen also casts `list` to SelectableList even though MapsList already extends it. None of this changes behaviour; it is just noise. I plan to use `MapsList.this` inside the inner class instead of the copied local. That also matches the existing success-path call. I will construct and start the Thread directly, pass the new ConfirmAlert straight to DisplayManager.show, and drop the cast.

I need to confirm that `alert` really has no later use in the unseen middle of run(). Otherwise removing it breaks compilation. Dropping the cast keeps the same method resolution only if MapsList does not itself declare a different showScreen(Displayable) overload, and that still needs a look. The behaviour to keep is simple. The loading alert appears, and on any Throwable the list itself is shown again.